The injectable base fragment for the devices screen is written against opaque, single-letter members: lifecycle overrides named z, A and F, a context accessor l(), a factory method f(), and helpers such as F5_2, F0_2 and h0_2. It is impossible to tell which Fragment callbacks it overrides, and it does not build against the real AndroidX and Hilt APIs. The activity attach callback also sets a bare field instead of calling the parent. I want the fragment to override the standard Fragment lifecycle and Hilt contracts by their real names, with unchanged injection behaviour.

Today InjectableFragment extends BaseFragment from an app UI package and implements a ComponentSource interface. Its overrides are z(Activity), A(Context), l(), f() and F(Bundle). Reading the bodies, they are onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). injectIfNeeded wraps super.l() in an InflaterContextWrapper and records a flag through F5_2.a. The factory method hands this and the parent factory to F0_2.b. None of these names says what it does, and they tie the class to helpers that do not exist under those names in the real libraries.

The fix is to rename each override to its real Fragment signature and route the helpers to their real counterparts. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. The attach checks go through Hilt's Preconditions. The class implements GeneratedComponentManager<Object>, so the cache call becomes generatedComponent() rather than getComponent(), and BaseFragment is imported from its base package. I could add thin adapters that keep the odd names and delegate to the real ones. I am not doing that, because the collaborating classes are moving to real APIs too. SupportLinkClickListener now treats MyDevicesFragment as a plain Fragment and calls NavHostFragment.findNavController and requireContext(). Renaming in place is simpler and keeps the @Override checks meaningful.

One change is more than a rename. onAttach(Activity) currently sets x0 = true instead of calling the parent, and it is unclear what that field is. Calling super.onAttach(activity) is the correct contract. Fragment tracks whether super was called, and skipping it risks a SuperNotCalledException or missed bookkeeping. After that call, the precondition keeps its existing check: the first attach passes because no wrapper exists yet, and a later attach fails if the wrapper unwraps to a different activity. The "onAttach called multiple times with different Context!" message stays as it is.

The edge cases come from getContext(). It returns null only when super.getContext() is null and hasHiltContext is false. Otherwise it calls injectIfNeeded and returns the wrapper. Because injectIfNeeded now reads super.getContext(), it must call super explicitly and never the overridden getContext(). Calling the override would recurse into itself. onGetLayoutInflater must likewise call super.onGetLayoutInflater and then cloneInContext with a new wrapper, so inflated views see the Hilt context. The double-checked component cache stays volatile as before.

Other places need a look as well. Any subclass or caller that used l(), f() or the single-letter callbacks has to switch to the standard names, and MyDevicesFragment is the obvious one. Comments elsewhere that still refer to old type names, such as the note in SupportLinkClickListener about C_2, probably need updating so they stay accurate. I also need to confirm that BaseFragment ultimately extends androidx Fragment, so the @Override annotations resolve.

A test should pin down four things. getContext() returns null before attach when the fix flag is off. After onAttach(Context) it returns an InflaterContextWrapper and injection runs exactly once across repeated attaches. Attaching again with a different Activity throws IllegalStateException carrying the existing message. The inflater returned from onGetLayoutInflater has the wrapper as its context. A check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent factory would round it off.